Inside a task project, a task the user has taken from the pool should be easy to give back. With the ops planner, group-by-project and simplified task execution flags all on, a long press on that task should open its menu, and choosing Unassign should return it to the pool. The user should then see the "task unassigned" confirmation, and the server should show the task without a user. Nothing checks this path today, so it could break without anyone noticing. It needs a job-level test of its own, alongside the existing project job.

This class already covers one project job. With the planner and group-by-project flags on, it opens the employee tasks screen and taps the "Spring clean" project row in the RecyclerView. It then waits for the project's Compose list and checks that the request carries the project id. Nothing follows a project task once it is inside that list. I want Job 104 pinned: a long press on a project task taken from the pool opens its menu, and Unassign gives the task back.

The setup builds on the existing test. "Count the till" is created with no user and then has `userId` set to the user, so it counts as taken from the pool. "Dust the shelves" is assigned directly and dated a month ahead. The project groups both. The user gets only TASK_VIEW. I turn on the simplified task execution flag as well, because this menu belongs to that mode. I reach the project the same way as before: find the TextView reading "Spring clean", climb its parents to the child of the RecyclerView, click it, and wait for the task's text in `composeTexts()`.

The long press goes through semantics. I call the OnLongClick action on the clickable node for "Count the till" rather than faking touch events. In the pool test, the View-based rows use `longPressRow` and `clickPopupItem`. This menu is probably a Compose popup in a window of its own, so the main screen's semantics tree does not contain it, and I doubt those helpers reach it. I look through every window that WindowManagerGlobal knows about and keep the roots that are ViewRootForTest. I call `measureAndLayoutForTest` on each so its semantics are current, then flatten the unmerged semantics trees.

While the popup shows, it asks for a frame on every frame, so the main looper never goes idle. Any helper that waits for idle would hang or spin, and I suspect `waitFor` may be one. So I step the Robolectric main looper one task at a time with `runOneTask` until a condition holds. I cap it at 20,000 steps so a missing menu fails with "timed out" instead of looping forever. Once the popup has closed, the looper can idle again, so the plain `waitFor` works for the toast.

The Unassign label is probably a text node without its own click action, with the action on an ancestor. I find the node whose own texts contain the `all_actionUnassign` string, then walk up through `parent` until a node has OnClick, and click that. After the click I step the looper until no window shows the label. That proves the menu went away before I check anything else.

The test then pins three outcomes. The menu offers Unassign. The latest toast is `tasks_confirmation_taskUnassigned`. The server's copy of the taken task has a null `userId`. I do not touch production code for this job. The pager fix for the pool's repeated reloads and the card-count tests are separate jobs in other files.